The hand-maintained binder interface for cloud callbacks (ICloudCallback) carries unused scaffolding: a public getInterfaceDescriptor on the proxy, a public static setDefaultImpl on the stub, and a do-nothing Default implementation. Nothing in the app relies on these. They widen the public surface and add dead weight. The interface should keep only what transactions need, matching the sibling event callback and event server interfaces.

Right now the Proxy inside ICloudCallback.Stub exposes getInterfaceDescriptor, which just returns Stub.DESCRIPTOR. Stub has setDefaultImpl, which throws IllegalStateException if Proxy.sDefaultImpl is already set, returns false for a null argument, and otherwise stores the impl. A nested Default class implements every callback as a no-op, and onControllerFeedBack returns false. The only reason Default exists is to feed setDefaultImpl, per its own comment. I plan to delete all three. Stub.DESCRIPTOR stays, and so do the getter that returns Proxy.sDefaultImpl, asBinder, and the onTransact switch. Transaction behaviour should not change.

I could keep setDefaultImpl and drop only Default, but without a setter sDefaultImpl can never become non-null. That is fine, because the Proxy already treats a null sDefaultImpl as "no fallback". I'm doing the same trim in IEventCallback and IEventServer so the three files stay consistent. Before I delete anything, I still need to search the project for callers of setDefaultImpl, getInterfaceDescriptor, or any ICloudCallback.Default reference, and check whether reflection or a keep rule names them. A test should bind a Stub to its Proxy and check that each callback, including onControllerFeedBack's boolean reply, still round-trips with the same transaction codes and descriptor.